Several Swing panels build their fonts with a bare 0 as the style argument, for example new Font("Segoe UI", 0, 11). That magic number hides the intent. Every such font should name the plain style explicitly, so readers see what is meant and the code stays consistent, with no change to how anything renders.

In SvrSaveConfigPanel the titled "Configuration" border gets its font from new Font("Segoe UI", 0, 11). One line below, setFont on the panel already uses Font.PLAIN for the same face and size. The two calls mean the same thing but read differently. The literal 0 is the value of Font.PLAIN, so swapping in the named constant leaves behavior exactly the same. It only makes the style readable and matches the neighbouring call. I use the existing AWT constant rather than adding a shared font field or helper. That would be a larger refactor across many panels, and the constructor calls could no longer be read and edited in place.

The same pattern shows up in the other server and stream panels: LatencyPanel, SvrRecordPanel, SvrPriorityPanel, SvrReplayPanel, PreviewPanel, SvrPanel, MainPanel, RecordPanel and StreamEncPanel. So this is a sweep, and any remaining Font constructors passing a raw 0 probably still need a look. Because nothing changes at runtime, no behavioral test applies. A compile and a visual check that the borders still render in plain 11-point Segoe UI are enough.